Volley error handling in the address search screen refers to error types by unclear short names (`g`, `a.b_2`), which makes the intent hard to read. Callers should use the library's descriptive error types so the network-versus-server distinction is obvious and consistent with the other screens.

In `loadDotTips`, the `Response.ErrorListener` override takes a parameter of type `g` imported from `com.android.volley.a`. It checks `instanceof com.android.volley.a.b_2` to decide between the network-connection toast and the remote-server toast. Those names say nothing about what they are, so the branch only reads as "network problem versus anything else" from the toast strings. The same rename is happening across the other dialogs, activities and fragments, so these references have to move together or the build breaks.

My approach is to import `com.android.volley.error.VolleyError` in place of `g` and to test against `com.android.volley.error.NetworkError`, fully qualified as the old check was. The toast logic stays exactly the same. Any remaining reference to `com.android.volley.a.*` elsewhere in this file still needs a look. I think compilation is the real check here, but a test could confirm that a `NetworkError` still maps to `networkconnecterror` and any other error maps to `remoteserverexception`.